The data binding mapper builds the wrong binding class for the offer detail information layout. Inflating layout_offer_detail_information should return the binding implementation generated for that layout. That implementation passes the offer to the included price layout and hides the contents text unless the offer reports price information.

Right now the LAYOUT_LAYOUTOFFERDETAILINFORMATION branch in DataBinderMapperImpl checks that the tag is "layout/layout_offer_detail_information_0" and then constructs OfferDetailInformationBindingImpl from offer.detail.binding. The binding class whose name matches the layout is LayoutOfferDetailInformationBindingImpl in the offerbinding package. It owns the included price layout and the offer dirty bits. So the mapper should probably instantiate that class, and I'll point the import there instead.

The catch is the return type. Callers likely cast to offer.detail.binding.OfferDetailInformationBinding. So I'm changing LayoutOfferDetailInformationBindingImpl to extend that fully qualified base rather than its own LayoutOfferDetailInformationBinding. That keeps existing casts working, and I don't have to rename every caller. I still need to check whether anything else references the old Impl or the old base, and whether the old Impl can be dropped. A test should inflate the layout through the mapper and assert the returned object's concrete class and its base type. The invalid-tag path should keep throwing IllegalArgumentException with the same message.